Several local names in HomeFragment's network code say nothing about what they hold. The response parsed for request codes 14 and 57 is a FavoriteVenueBaseBean, but its variable is called objectMapper, as if it were the parser. The third parameter of hitFavoriteService has the unclear name filti, even though it is sent as favouriteStatus. These names slow down anyone reading or changing the favourite and location-update flows. The names should describe their values. Behaviour must not change: same requests, same response handling, same public signature apart from the parameter name.

In the response handler, the branches for request code 14 (the favourite toggle) and request code 57 (the lat/lng update) each parse the response with a new ObjectMapper into a FavoriteVenueBaseBean. Each stores the result in a local called objectMapper and then checks getCODE(). For code 14, a 200 clears venueMessage and calls hitFeaturedVenueService(1, false). For code 57, a non-200 resends once through updateLatLngService, guarded by latLngResent. hitFavoriteService takes venueId, venueType and an int named filti, and puts that int under the "favouriteStatus" key before posting with request code 14.

The naming is the only problem. A variable named objectMapper that holds a bean reads like the Jackson mapper itself. filti gives no hint of its meaning, while the request key right next to it does. I will rename the two locals to favoriteVenueBaseBean, after their type, and the parameter to favouriteStatus, to match the request key. Each local lives inside its own else-if block, so both can share the same name without clashing. I am keeping the class-level fields, the request codes, the URL and the single-resend guard as they are. The rename is in the same spirit as the similar renames in other fragments, such as loginUrl to reviewsUrl and popupSponsoredDialog to shareTypeDialog.

Renaming a parameter does not affect callers in Java, so other call sites of hitFavoriteService need no change. Still, any code that calls it by reflection or refers to the name in docs is worth a quick search. A test, if there is one, should confirm that the favourite request still sends the status under "favouriteStatus" with request code 14. It should also confirm that a 200 on code 14 refreshes featured venues, and that a non-200 on code 57 triggers exactly one resend.